The quick link handlers still take the binder-list `Resource` type, but quick links are now modelled as `WebApp`. The app-scheme handler, and the shared handler interface and its callers, need to accept `WebApp` quick links so they keep compiling and working.

`AppSchemeQuickLinkHandler` imports `com.belrazo.mepsdk.binderlist.Resource` and uses it as the parameter type of both `openAppScheme` and the overridden `generateLink`. The handler only reads `getUrl` and `getPlatforms` from it. In `generateLink`, a non-null resource is checked for an "android" platform before `openAppScheme` runs, and an empty URL does nothing. Since `generateLink` overrides `QuickLinkHandler`, its signature has to follow whatever type that interface declares. The interface is moving to `WebApp`, so this class has to move with it. A simple import swap and parameter-type change is enough, and the logic stays untouched.

The Srl and Jwt handlers, `QuickLinkHandlerFactory.createHandler` and `QuickLinkClickHandler` all switch to `WebApp` at the same time, and so does the interface itself. I still need to confirm that `WebApp` has `getUrl`, `getPlatforms`, `getIdentity` and `getExtraOne`. A test should check two things. A `WebApp` listing "android" with a URL opens the scheme. A null or non-android one does nothing.